The horizontal list picker still types its items against the old `domain.SelectableItem` interface, while the widget already has `HorizontalListWidgetModel` for this. Items, the selection callback and the setter should all use one model type, so callers and adapters agree on what the picker holds.

Right now `SelectionScrollListener` waits for scrolling to go idle. It stores the snapped position as the adapter's `selectedPosition`. If a listener is set and the callback isn't suppressed, it casts `adapter.items.get(selectedPosition)` to `SelectableItem` and passes it to `onItemSelected`. Otherwise it clears `suppressSelectCallback`. The widget's `setOrganisationList` takes a list bounded by the same old interface, and its select-by-id loop casts to it. So the picker depends on `domain.SelectableItem` even though `HorizontalListWidget` already imports `HorizontalListWidgetModel`.

I'm switching the cast and the import here to `HorizontalListWidgetModel`. The suppress and listener logic stays exactly as it is. I'm not keeping both interfaces side by side, because a mixed list would fail at the cast. Everything that feeds the picker has to implement the new type. `VBGiftTemplateItem` and `BillTypesItem` do. Any other implementers still need a look. The listener interface's `onItemSelected` parameter type probably needs to accept the new model too.

A test should pin down two things. First, after an idle scroll the listener receives the item at `selectedPosition` as a `HorizontalListWidgetModel`. Second, a suppressed callback is skipped once and the flag is then cleared.